The holder member injectors, including DFPLogoHolder's, are written against the project's own Injector and ServiceHolder types. These come from packages that do not even agree across files (inject/services in some, injector/provider in others). They should use the standard Dagger member-injection and javax.inject provider contracts, so they fit Dagger's generated component code and the whole set is consistent.

DFPLogoHolder_MembersInjector implements Injector<DFPLogoHolder> and keeps a ServiceHolder<DFPHolderContract.DFPHolderPresenter>, both imported from inject and services. Its sibling DFPMPUHolder_MembersInjector uses the same pair. Other holders such as MatchHolder and LocationHolder import Injector and ServiceHolder from injector and provider instead. So the holders rely on two home-grown abstraction sets, and these probably do not match what a Dagger component hands in. I want each injector to implement dagger.MembersInjector and take javax.inject.Provider. I could add an adapter that wraps Provider in ServiceHolder, but that keeps the split packages alive and adds another layer. Swapping the types directly keeps the shape intact: the field, the constructor and the static create factory are unchanged apart from their types. The javax.inject.Named import and the logo_presenter binding comment stay as they are.

This holder has to change together with the MPU, match, location, competition header and river insert injectors, so no caller is left mixing the two contracts. Every call site of create and the component wiring still need a look. The injectMembers body presumably calls get(), which Provider offers, but I should confirm the old ServiceHolder accessor had the same name. A test should build the injector from a Provider, run injectMembers on a DFPLogoHolder and check that the presenter field gets the value that provider returns.